On Android 8.0 (API 26) and newer, the auction start reminder that the alarm receiver posts never shows up. Those devices drop notifications that have no channel. The reminder should appear again on these devices, and it should stay silent like before. Older Android versions must behave as they do today.

AlarmReceiver builds a notification with mbuier, setting ticker, small icon and timestamp, and then attaches a PendingIntent that launches SplashActivity. It posts through the NotificationManager m. From API 26 on, the system silently discards any notification without a channel ID, so on newer phones this reminder is lost. The builder gets no channel anywhere.

I plan a version check on Build.VERSION.SDK_INT >= 26. Inside it I create a NotificationChannel with a fixed ID, "auction_reminder", a user-visible name, 开拍提醒, and IMPORTANCE_DEFAULT. I clear the channel sound with setSound(null, null), because the reminder is meant to be quiet. Then I register the channel on m and call setChannelId on the builder. Doing this on every receive is fine, since createNotificationChannel does nothing when the channel already exists. One thing to keep in mind: once the channel exists, later edits to its sound or importance won't reach users who already have it. I still need to confirm that the Build import exists and that the compile SDK is at least 26. A test on an API 26+ device should confirm the notification appears under that channel, and one on an older device should confirm nothing changed.